The span-closing calls in QuestionnaireScreens should use the standard Kotlin closeFinally behaviour instead of a project-local helper in RuntimeChecks. The aim is to drop the dependency on that in-house helper while keeping the same semantics. Spans must be closed on both normal and exceptional paths, and the original error must still propagate unchanged.

Today the nested try blocks around configSpan and the outer span each call RuntimeChecks.closeFinally. On failure they pass the caught Throwable and rethrow it, and on success they pass null. Kotlin's CloseableKt.closeFinally has the same contract for a Closeable. It closes the resource and, if the close itself throws while a cause is present, adds that as a suppressed exception instead of masking the original. So I can swap the four call sites to CloseableKt and add the kotlin.io.CloseableKt import. I'll leave the control flow around them untouched: the chain call with InlineExecutor.INSTANCE and the attach calls stay where they are.

This probably assumes the span types implement java.io.Closeable, which I still need to confirm. The RuntimeChecks helper likely has other callers in other files that need the same move before it can go. A test should check that when snapshot creation or chaining throws, the span is still closed and the original exception is what surfaces, with any close failure attached as suppressed.